Application startup is hard to follow and awkward to call from Java. Firebase and mobile ads are brought up by one opaque initializer call, the image slider is set up by assigning a field, and Java classes have no clean way to reach the application context or to reapply the stored language to a context. I want startup to be explicit and these entry points reachable from Java.

Right now onCreate stores appContext, assigns a SliderImageLoader to Slider.D, plants CrashlyticsTree, and then calls AppInitializer.initialize(this, null). What that call does, and what the null means, is unclear from here. I will call FirebaseApp.initializeApp(this) and MobileAds.initialize(this) directly and drop the AppInitializer import. Firebase has to come before Timber.plant, because CrashlyticsTree checks FirebaseApp.getApps and skips logging when no app exists. Slider should be set up through Slider.init rather than by writing its field. I still need to check that Slider.init exists.

The new Java helpers, CrashlyticsTree and NetworkUtils, call ApplicationClass.getAppContext(). So appContext in the companion gets @JvmStatic, and I add a static getInstance() that casts it. I also add updateConfiguration(context), which hands off to localeManager.wrapContext. It ignores the returned context, since wrapContext already updates the resources in place. One edge case: appContext is only set in onCreate, so any earlier read throws. A test should check that Firebase is initialized before the first Timber warning, and that getAppContext resolves from Java.